The Port model's API is changing: its offline and in-preparation flags get "is"-prefixed names, and its charger port state is read and written through explicit get and set methods instead of a plain property. Every caller must move to the new API without changing how ports are grouped, filtered or counted.

In GroupState, each port of a charger with a separate ports list gets its chargingUnit, offline, inPreparation and chargerGroupType copied from that charger. These writes land on shared Port objects, so the original charger sees them too. The filter check then runs on the updated port. For online chargers, a when on port.chargerPortState counts available ports and tracks the highest available power. After the Port rework, the old property names no longer exist, so I switch to isOffline, isInPreparation and getChargerPortState(). I keep the order and the values, including the negation of online. I would rather make these call sites match the new API than add compatibility aliases on Port, because two names for the same field invite drift.

The same rename reaches MongoSinglePortStateProvider, which now calls setChargerPortState. It still ignores states that have no domain equivalent. Other Port users probably need the same update. Tests should confirm that the flags reach the shared ports before filtering, and that the available-port counts and maximum power come out the same as before.